ActivityNavigator3 wraps an ActivityNavigator and forwards screen calls to it, but it cannot be handed to code that expects an ActivityNavigator. Callers have to keep both objects around. It should be usable wherever an ActivityNavigator is accepted, and should still open screens with the same collaborators.

Today ActivityNavigator3 only implements EventListener3 for profile events and keeps the wrapped ActivityNavigator in its navigator field. Nothing ties its type to ActivityNavigator, so it cannot stand in for one. The obvious fix is to extend ActivityNavigator. That class has no constructor I can use from here, though. I also don't want to build a second full navigator from scratch, because that would probably repeat the setup the original does, including the maintenance subscription. So I'm adding a protected copy constructor to ActivityNavigator that calls super(other) and copies rewardFlags. Its comment says the maintenance subscription stays with the original. The ActivityNavigator3 constructor then calls super(navigator) first and keeps assigning the navigator field as before.

I still need to check that BaseNavigator has a matching copy constructor, and whether any other state besides rewardFlags has to be carried over. A test should pin down two things. First, an ActivityNavigator3 is accepted as an ActivityNavigator. Second, it opens screens through the same collaborators as the navigator it wraps.